The share dialog helper has a setup method named as if it only serves "voted" shares, even though it builds the one bottom dialog used for every share. It also mixes fully qualified and imported class names. This is a cleanup for readability, with no change in behaviour.

In ShareDialogUtils, the first call to share() inflates shareView and then calls initVotedShareDialog(context). That method creates the Dialog with R.style.Theme_Light_Dialog and pins its window to the bottom with zero padding. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT. Nothing in it is specific to voting, so I'm renaming it initShareDialog to match what it does. It is private, so the call in the shareView==null branch is probably its only caller, though I'll search the class to be sure. In the same method I'm changing android.view.WindowManager.LayoutParams to plain WindowManager.LayoutParams. The next lines already use WindowManager.LayoutParams unqualified, so the import must be there.

The same tidy-up applies in DeviceUtils.getDeviceInfo, where android.os.Build.MODEL becomes Build.MODEL. Build is already used unqualified for SDK_INT and RELEASE there. No behaviour changes in either file. A test would only need to check that the first share() still creates a full-width dialog anchored at the bottom, and that getDeviceInfo still joins model, SDK level and release with '#'.